The theme and coroutine Java sources do not compile cleanly. The compiler cannot settle the function type when composable lambdas or callback objects are handed on as function arguments, and several coroutine classes implement the function interfaces as raw types. The project should build without these errors or warnings, and runtime behaviour must not change.

In ThemeContentLambda, the value returned by ComposableLambdaKt.rememberComposableLambda goes straight into the ContentWrapper constructor. ThemeWrapper does the same when it passes content to MaterialThemeKt.MaterialTheme. The returned composable lambda probably implements several function arities. That likely leaves javac unable to match it to the intended parameter, or forces an unchecked conversion. I'll add an explicit cast to kotlin.jvm.functions.Function2 at each call site, so the two-argument composable form is chosen. I could change the ContentWrapper or MaterialTheme parameter types instead, but that touches more callers. The cast is local and does not change the runtime object.

The same cleanup applies elsewhere. The SuspendLambda subclasses get parameterised as Function2<Object, Object, Object> instead of raw Function2. In DeleteMediaJob, the CallbackDispatcher predicate passed to CollectionsKt.removeAll gets a Function1 cast. The lambda keys 1945782753 and -58746142, the AccentContentLambda arguments and the invoke flags all stay the same. A test should check that the build succeeds. It should also check that themed content still renders with the accent border tint taken from the colour scheme's normalBackground.